While a search filter is active, adding a device to the list behaves wrongly. A new entry appears only if its whole text exactly matches the query, unlike the substring matching used when filtering. It is also placed at its full-list index in the filtered list, which can land it in the wrong place or throw. Inserted entries that match should appear, in order.

Today insertItem in FilterableAdapter adds the item to items at position, then shows it only if the constraint is empty or equalsIgnoreCase the item's whole text. When it does show it, it calls visibleItems.add with that same position. That index belongs to the full list. With a filter active, visibleItems is usually shorter, so the index can exceed its size and add throws. Even when it fits, the entry lands out of order. The equality test also hides items that performFiltering would show, since that matches substrings.

I will switch the check to whether item.toString().toLowerCase() contains the constraint, to match performFiltering. That relies on the constraint already being lowercased, which needs a look. The visible index becomes the count of items before position that are also in visibleItems, and notifyItemInserted uses that index. visibleItems.contains relies on equals, so duplicate equal items could miscount. The test should insert while filtered: one match, one non-match, and a match at a full-list index past the visible size. It should then assert the shown order.